When the user switches genres quickly on the ringtones screen, the horizontal track row can end up showing ringtones for a genre that is no longer selected. An earlier, slower load finishes last and overwrites the newer one. The row should always reflect the most recently requested genre.

Right now loadHorizontalTracks launches a new coroutine in viewModelScope via launchSafe every time it is called. It awaits ringtonesRepository.getRingtonesByGenres(genreId) and then unconditionally copies the result into uiState. Several calls can be in flight at once, so whichever response arrives last wins, not whichever request was made last. That is the stale-genre bug. One option is to keep the Job and cancel it on each new call. A simpler one is a monotonically increasing request counter in the view model. Each call captures its number, and after the repository returns it bails out if a newer request has started. I'm going with the counter because it doesn't depend on how launchSafe handles cancellation.

The onError path and the state set before the fetch still run for stale requests. Whether a stale error should be suppressed too probably needs a look, but I'll keep this minimal. A test should fire two loads where the first completes after the second and assert that the final state holds the second genre's ringtones.